The dialog activities return hard-coded numeric result codes to the main screen (for this custom menu, 20000 plus the button index), and they open shared preferences with a bare 0. These magic numbers are hard to match with the caller's handling and easy to let drift. The codes should be named and shared so each dialog's result is clear.

In CusMenuDlg, onClick sets the result to 20000 + j for menu button j, or 20000 + iMenuCount for the exit button. It also reuses the name i for the intent, which sits awkwardly next to the loop variable j. UiSetTextSize reads "xa_name" with a mode of 0. The caller has to know that 20000 is the menu base. Other dialogs use their own literals as well: 111, 106, 801/802, 100/107.

I'll use the constants on main that the other dialogs now refer to, here main.Ret_Cus_Menu_One, so that base + index names the first menu code. Keeping the offset arithmetic preserves how the codes are ordered, as long as that constant stays equal to 20000. That still needs to be checked against main's onActivityResult. I'll rename i to intent. MODE_PRIVATE equals 0, so the preferences behave the same. A test should confirm that pressing button j still returns main.Ret_Cus_Menu_One + j and that exit returns the last code.